The ZIP extractor still leans on a scattered set of helpers: a class with an unclear name that trims entry names, a general activity helper that also closes streams, a background-run entry point on the storage checker, and path and settings utilities in an old package. Those helpers are being folded into the shared extensions package and the Kotlin standard library, and the extractor no longer builds against them. Extraction should keep working exactly as it does now: the same output paths, the same success and error toasts, the same callback results, and streams still closed on failure.

Today `extract` hands its work to `StoragePermissionChecker.execute`. For each `ZipEntry` it builds `destination + "/" + localFileName` and appends `v_2.S(entry.getName(), '/')`, whose name says nothing. From the call, it probably returns the part after the last slash. On success it calls `ActivityUtils.showToastRes` and then `callback.invoke(true)`. On failure it closes the zip stream with `ActivityUtils.closeFinally` and reports the error through `ActivityUtils.showException`. The helpers are moving: the activity helpers, `PdfConstants` and `SettingsValues` go to `extensions`, and background work goes through a new `runInBackground` on a cached thread pool. So every call in this file has to be pointed at its new home.

For the entry name I want something with a clear contract, not another private helper. `StringsKt.substringAfterLast(name, '/', name)` returns the text after the last slash. When the name has no slash, the explicit default makes it return the whole name. I still need to confirm that this matches what `v_2.S` did for a name with no slash. A directory entry whose name ends in '/' gives an empty segment, so the output path ends in a slash. That is worth checking against the old helper as well.

Stream closing moves to `CloseableKt.closeFinally`. Given a null cause it just closes the stream. Given a cause, it closes the stream and attaches any close failure as suppressed. That is the contract the comments here already describe. The toast calls become `ActivityUtils.showToast` and `showErrorToast` in `extensions`. I still need to look at whether those post to the UI thread, because they are called from the pool thread that `runInBackground` uses. `CopyToUriAction` and `MediaStoreSaver` need the same moves: `closeFinally` from `CloseableKt`, `runInBackground` in place of `execute`, and imports from `extensions`. Any other caller of the old names probably needs it too.

A test should pin down the output paths. An entry like "a/b/c.txt" should land as the last segment under the destination folder, and an entry with no slash should keep its full name. A well-formed archive should produce the success toast and `callback(true)`. A stream that throws during reading should come out closed, with the error reported and `callback(false)`. Running on a worker thread should not crash the toast path.